Our network interceptors still compile against the retrofit2 wrapper's short names: the interface `v`, the chain `a_2`, the response `b_2` and the call `a`. These are unreadable and break once the library exposes proper names. Move every interceptor to the readable `Interceptor`, `Interceptor.Chain`, `RawResponse` and `proceed` API, with request behaviour unchanged.

AuthHeaderInterceptor implements `v`. It overrides `intercept(a_2 chain)` returning `b_2`. It reads the account, adds headers such as `poi-id` from PoiIdHelper, and hands the rebuilt request on through `chain.a(...)`. The only problem is the names. The header logic is fine and I leave it alone. I map the types one to one: `v` becomes `Interceptor`, `a_2` becomes `Interceptor.Chain`, `b_2` becomes `RawResponse` from the `raw` package, and `a` becomes `proceed`. A mechanical rename keeps the request path exactly as it is.

The same rename has to land in every class that implements `v` at the same time. That includes TokenHeaderInterceptor, ErrorHandlerInterceptor, DeviceInfoInterceptor, QueryParamInterceptor and the mss signers through `RequestSigner`. Otherwise the build breaks, and `RequestSigner` itself probably needs a look. A test should check that the headers added here still reach the outgoing request.